The generated Java proxy accessors, such as getParentFolder, getProjects and getSubFolders, cast a freshly constructed proxy to the interface it already implements. Those casts add nothing, clutter the code and raise redundant-cast warnings in IDEs and linters. I want the accessors to return the new proxy directly, with no change at all to their results or behaviour.

Each accessor fetches a native handle from its JNI class. When the handle is zero it returns null. Otherwise it builds a new proxy, for example ICCFolderProxy, ICCProjectsProxy or ICCFoldersProxy, and casts it to the declared return type before assigning it to retval. The cast is an upcast. The proxy is probably declared to implement that interface, because the current code compiles and retval is already typed as the interface. So the cast is a no-op that only produces warnings. Removing it inside the conditional expression is fine, since the null branch and the proxy branch still yield a type that can be assigned to retval.

I keep everything else as it is. Zero still maps to null, and every call still creates a distinct proxy object. The same pattern appears in sibling wrappers such as the folders, history record, file and hyperlink classes, so I clean them all up together for consistency. There is no behaviour to test beyond a clean compile and the warning going away. Existing tests could still confirm that a zero handle gives null and a nonzero handle gives an instance of the interface.